The tag sync task records a new sync time even when fetching or parsing a page fails. Items are then missed on the next sync, and the fetched stream is never closed. Any such failure should leave the previous sync time in place so the next sync retries, and the stream should always be released.

Right now, in the per-record loop, any exception is swallowed by a bare `ex.toString()`, which does nothing. In `loadPage`, a null result from `fetchPage` just returns null. An `IOException` while reading is printed and then ignored. In all three cases the sync continues as if it succeeded, so the sync time probably gets persisted and those records are never picked up again. The class already has a `shouldSave` flag, presumably checked before the timestamp is written, so I'll clear it at each of these failure points. That's better than rethrowing, which would drop the records that did work. The per-record exception also gets a printed stack trace so it isn't silent. I still need to confirm that `shouldSave` starts as true for each run and gates the save.

The `InputStream` is scoped inside the try and is never closed. I'll move its declaration out of the try and close it in a finally block, ignoring any error on close. A test should check that a null fetch, an `IOException` during parsing, and a bad record each leave the stored sync time unchanged, and that the stream gets closed.